Screens and fragments that react to list-item taps currently get their click callback from an interface nested inside the SessionUtils helper. They also extend BaseFragment from several different packages. Consolidate both onto one shared home so these classes agree on a single listener and base fragment.

UnitDetailsFragment2 extends a BaseFragment imported from app.lms.core.ui.course. Its siblings import BaseFragment from app.lms.client.ui.course, app.core.main.ui.fragment or com.sollador.enterprise.ui.fragment. It also implements SessionUtils.ItemClickListener, an interface nested inside a session helper. That nesting ties every click handler to SessionUtils even when it needs nothing else from it. The mix of base-fragment packages makes it unclear which one is authoritative. I'm pointing this fragment at app.ui.course.BaseFragment and at a standalone app.prefs2.ItemClickListener. The alternative is to keep the nested type and only alias it, but that leaves the coupling in place.

The same swap has to land in UnitDetailsFragment, UnitDetailFragment, TopicMediaFragment, DownloadsFragment and the Kotlin activities. Any cast, such as the one passed to OptionListAdapter.setOnItemClickListener, must change too. The adapter's parameter type probably needs updating as well. The onItemClick signature has to stay identical, so I still need to check that the new interface and base class declare the same methods these classes override. A compile of every implementer is the real check, along with confirming that item taps still reach onItemClick.